The pattern-writing code casts `context.writer` to `ContentWriter` every time it writes a color, a shading stream or tiling metadata. These casts are noise, and they hide any mismatch until runtime. The writer should be used directly, with its type known at compile time.

In `PatternWriter`, each branch gets the content writer by casting `context.writer` to `ContentWriter`. That happens in the solid-color case before `writeColor`, again when it binds a local `writer` for the `setrgbcolor` operator, in the shading branch before `writeStreamObject`, and in the tiling-pattern path before emitting width and height. The cast is there because the field on the context is probably declared with a more general type than the methods these call sites use. The better fix is to give the field the concrete type, so the compiler checks it once at the declaration. I prefer that to pulling the cast into a single helper, which would still only fail at runtime. Once the field is typed, every call site here just reads `context.writer` directly.

The field's declaration in the context class has to change. I also need to check that every place that assigns or constructs the context passes a `ContentWriter`, and that no caller stores some other writer type there. If one does, it now fails at compile time, which is the point. Behavior should not change. A test should confirm that a solid color still writes the RGB values followed by `setrgbcolor`, that the shading stream object is still written, and that tiling patterns still produce the same output.